HomeActivity is full of explicit casts on every view lookup: the language spinner, the TextViews inside the spinner adapter, the four home tiles and the language layout. Since the project targets an SDK where the lookup is generic, these casts are redundant noise and trigger lint/IDE warnings. Please clean them up so the activity reads more simply. Nothing visible should change; the spinner, tiles and language layout should look and behave exactly as they do today.

Right now HomeActivity calls findViewById and casts the result to Spinner, TextView, ImageView or RelativeLayout before assigning it. The spinner adapter's getView and the selected-item override also cast view.findViewById(R.id.text1) to TextView. These casts date from when findViewById returned a plain View. Newer SDK levels declare it generic, so the compiler infers the target type from the assignment and the casts are redundant. That makes them noise the tooling keeps flagging. This probably depends on compileSdk being at API 26 or later, which I still need to confirm in the build configuration. Otherwise the code without casts will not compile.

The fix is to drop each cast and assign directly. The two adapter lookups that wrap across two lines collapse onto one line. I am not adding view binding or helper methods. That would be a larger refactor for what is only cleanup, and the small set of fields in setupvariable does not need it.

Behaviour is unchanged. A type mismatch between a layout and a field would have thrown ClassCastException at the cast before, and it will still throw at the assignment after, because the compiler inserts a cast at the call site. The text color and selection logic, and the stored KEY_LANG index that drives selectedIndex, are untouched. I am not changing any other file. Testing is mainly a compile check plus a quick manual run: the spinner shows black item text, the selected-item color still applies, and the four tiles and rlLanguage still respond.